The click handler for the referrals screen is hard to read. Almost every branch of its action switch starts with a bare `referralsActivity.getClass();` statement whose result is thrown away. It adds noise to a long switch and suggests a purpose it does not have. Readers stop and wonder whether it matters. The same pattern appears in the related referral and Firestore listeners. The statements should go, and every click should still behave exactly as before: the same sign-in prompts, the same action codes and the same goal checks.

In `onClick`, the switch on `action` handles many cases. Almost every one of them, including the default branch, first reads `ReferralsActivity.paths` into an unused local and then calls `referralsActivity.getClass()` without using the result. After that comes the real work. Some branches call `runAction` with a `ReferralActionTask` code. Case 0 checks for a signed-in user before purchasing. Cases 8 to 10 check sign-in, then "ownerClavel", then the goal itself. Cases 11 and 13 show `signInPrompt` when no user is signed in. Case 16 looks up the last Google account.

The `getClass()` call has no effect unless `referralsActivity` is null, in which case it throws. It is effectively an explicit null check with no message. Nothing reads its result, so it carries no information, and its presence makes each branch look more involved than it is. Sibling listeners share it. `ReferralDialogClickListener` also has a bare `FirebaseFirestore.getInstance()` next to it. `DocumentCompleteListener`, `ReferralCompleteListener`, `BpSuccessListener2` and `AsyncTaskCallable` have the same pattern. I want them all cleaned the same way so none of them keeps the odd form.

One option is to replace the call with `Objects.requireNonNull(referralsActivity)`, which keeps an early failure but gives it a clearer name. I am not doing that. Where `referralsActivity` is assigned needs a look, but it is probably set once when the listener is built. In most branches, it is dereferenced anyway within the next statement or the one after it. Cases 1–7, 20–22 and the default call `runAction` right away. Cases 0, 11 and 13 touch `signInPrompt` or later members. Cases 9 and 10 call `getSessionState`. So plain removal keeps the code short and lets the first real use fail if the value were ever null.

The edge cases are about ordering when the activity is null. In case 0, and in cases 9, 10, 11 and 13, `FirebaseAuth.getInstance().getCurrentUser()` now runs before the first dereference. The exception would therefore come one statement later. Case 16 differs: `GoogleSignIn.getLastSignedInAccount(referralsActivity)` would receive null before anything on the activity is dereferenced. How that library call treats null still needs a look. I do not expect a null activity in practice, but this is the one place the failure point truly moves. The unused `strArrN` locals stay for now to keep the change narrow; they read a static field and have no side effects.

In the other files, the removals should be just as inert. I need to check that no removed statement was the only use of a variable. I also need to check that no nearby comment still describes the removed call. `AsyncTaskCallable` has a comment about `getClass()` throwing before anything is logged, and after the removal it would describe a call that no longer exists. The standalone `FirebaseFirestore.getInstance()` should be harmless to drop, but whether anything depends on that call happening there needs a look.

A test should pin down the dispatch mapping exactly: action 1 runs task code 4, 2→2, 3→10, 4→1, 5→8, 6→7, 7→9, 20→6, 21→11, 22→5, and any unmatched action runs 3. It should also confirm that case 0 and cases 11 and 13 show `signInPrompt` and return when no user is signed in. For cases 8 to 10, it should confirm the order still holds: sign-in first, then "ownerClavel", then the goal check.